Several activities carry dead or redundant locals that do nothing. In the buy screen there is an unused selectedText in the plan chip handler, a stroke-width variable that is always 0, and a one-use colour string in _roundEdges. Other screens copy callback parameters into identically named locals. These trip lint warnings and make the handlers harder to read. Clean them up so that behaviour stays exactly the same: same colours, stroke, corner radii and chip handling.

In the plan chip click handler, selectedText is read from the chip's text and then never used. mType comes from dataTypes at typeIndex, not from the label. _setBgCorners declares remove as 0 only to pass it to setStroke. _roundEdges keeps "#37474f" in c_co only to parse it once. The fix is to drop selectedText and put the literal 0 and "#37474f" straight into the calls. I considered making them named constants, but each value is used once inside a single helper, and the existing comments already explain the intent. Inlining is the least noise. The values stay identical: a zero-width white stroke, and the same colour through Color.parseColor. getText().toString() on a chip has no side effects, so dropping it changes nothing.

The same cleanup applies to the request and spinner listeners in the login, register and KYC screens. I rename the callback parameters themselves to _response, _message and _position and delete the copies. The copies for _tag and _responseHeaders are removed too. I need to confirm that no anonymous inner code relied on the final copies; parameters are effectively final, so lambdas still compile. In the index fragment, the acc temporary folds into the notip assignment. There is nothing new to unit test. A build plus a quick manual check that chip colours, rounded backgrounds and the bank-name display look unchanged is enough.